The planning items hand their next-page callback a nullable list of deals, so every caller has to handle null even though "no deals" just means an empty page. The callback should always receive a non-null list, empty when the response carries no deals, so that callers stay simple.

Right now `getNextPage` in this nearby item takes a callback typed `ArrayList<PlanningDeal>?` and passes it `personalizationResponse?.deals` directly. A failed or empty response therefore reaches listeners as null. The nullability comes from the response, not from what the item means, so I'd rather resolve it here with `?: arrayListOf()` than make each consumer check for null. The restaurant and home items get the same treatment so the overridden signature stays consistent. In the home item the view model's `getNextPage` result now has to be read as nullable. In `loadRecentlyVisited` I'm also switching `this.getDeals().size` to the `deals` property. That should read the same value, but it's worth confirming that `getDeals()` had no extra behaviour.

Behaviour I'm keeping as it is: calls made while `isLoading` is set are still dropped, and their callbacks never run. Callers of `getNextPage` probably still carry null checks that become redundant, and they need a look. A test should check that a null response, and a response with null deals, both call the callback with an empty list, that pagination still updates when it is present, and that `isLoading` resets afterwards.